The Dagger provider factories check their non-null return values through an unclear helper, a.f.a.d.d0.e.u. Readers cannot tell what that check does. The factories should use Dagger's standard null check, with the same message, so the intent is obvious and consistent.

Today BuildConfigProvider.get() builds an AnalyticsClient from the BuildInfo segment key. It returns it through a.f.a.d.d0.e.u with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in many factories. Some return the helper's result directly. Others call it for its side effect and then return the local value. The name says nothing, so a reader has to chase it down to learn that it is a null guard. Dagger already ships Preconditions.checkNotNull for exactly this. That is the clearer choice over renaming or wrapping the odd helper, and it probably matches the helper's existing behaviour.

In this file I import dagger.internal.Preconditions and swap the call, keeping the message text unchanged. The same swap goes into every other factory. In GsonProvider the import of a.f.a.d.d0.e also goes. Any remaining callers of e.u still need a look before that helper can be dropped. A test should pin down that get() returns the client unchanged.